In the lucky draw screen, the code that builds each prize item's image URL reads the user's base URL through the application instance, even though that user data is a static field. This gives a static-access warning and reads oddly. It should read the user data directly, with behaviour unchanged.

When the lucky draw data arrives, the activity loops over getDialList() and builds an ItemDataBean for each entry. It takes the entry's title and prefixes the image path with the user's base URL. That base URL is currently reached through MyApplication.getInstance().userBean. Because userBean is a static field on MyApplication, going through the instance is misleading and gets flagged as static access through an instance reference. The only fix needed is to reference MyApplication.userBean directly.

The value read is the same field, so the URL concatenation and the list contents stay exactly as they are. I'm not touching anything else in this method or making userBean an instance field, since other code probably relies on the static access. One difference is that getInstance() is no longer called at all on this path, which probably doesn't matter. A test would check that each item's image URL still equals the base URL followed by the dial entry's img.